The near-me review grid and shop list build each cell inline inside the list's item lambda, so per-item rendering and click handling cannot be reused or exercised on their own. Item rendering should be standalone and callable by position, with identical visuals, tracking and navigation.

Today the review grid's itemsIndexed lambda builds an ImageRequest from the first reviewContents url, renders DiscoverGridItem with the loader, and on click calls tracker.onExploreGridClickReview(category) and emits NearMeOneTimeEvent.OpenReviewDetail(index, reviewItems, ReviewPage.EXPLORE_REVIEW). The shop list does the same kind of inline work with ShopItemComponent. Neither cell can be rendered without the surrounding list. I want a single item-content factory per listing that takes the backing state plus dependencies and returns a scoped lambda I invoke with the receiver and index. ShopItemComponent has to become internal so a helper in another file can call it.

The item-content lambda resolves the item by index from reviewListState rather than getting it passed in, so that index must stay the position within reviewListState, which the existing comment already requires for the detail screen's paging. The keys stay unchanged. A test should check that tapping a cell fires the tracker with the category and emits OpenReviewDetail with the right index and full list, and that the image request uses the first content url, including when contents are empty.